Saving a post draft from the writing screen no longer lines up with the rest of the app. It reads role, tag and router fields under names the current models do not use. It builds the draft under field names the draft entity does not have. It also formats the time through helpers whose purpose is unclear. Saving a draft should work again: title, content, role id and icon, a minute-precision time in the Asia/Shanghai zone, community id and tag id.

Right now saveDraft takes its zone and formatter from helpers with unclear names, like na.q_2.p and pa.b_2.b. When the zone differs, it rebuilds the formatter by passing six of its fields and the zone, by position, to a constructor. It then reads role.roleId, role.icon, routerState.param and tagConfig.id, and fills Draft with content, icon and time. The role, tag and router models now expose RoleId, Icon, Id and router. Draft's columns are value, roleIcon and publicationDate. Also, draftDao and routerState must be public on WritingViewModel for this top-level function to reach them. I switch to threetenbp's ZoneId.of, DateTimeFormatter.ofPattern and withZone, rather than copying fields into a constructor by position. withZone says what the comment means and does not rely on field order. The sendPost and WritingFragment code needs the same renames.

Null cases must keep working. With no role selected, roleId stays null and roleIcon is an empty string. With no tag, tagId is null. One thing I still need to check is the time. LocalDateTime.now() reads the device's clock, and a LocalDateTime carries no instant. So the override zone probably does not shift the printed fields, and the stored text may show device-local time instead of Shanghai time. A test should pin the saved Draft's fields for both role present and role absent. It should also check publicationDate's "yyyy-MM-dd HH:mm" shape and which zone's wall-clock time it actually shows.